Whenever the Setup screen starts a new status-polling cycle, the cycle that was already running keeps going. This happens after a write is applied, after the time-off delay is set, and after a dialog is confirmed. The orphaned timers keep reading the device in the background, and they keep doing so after the user applies settings or leaves the screen. Only one polling cycle should be active at any time. Applying settings or closing the screen should leave no polling running.

In three places, SetupActivity starts a fresh poll by setting mUpdateDeviceStatusTimerRunning to true, creating a new Timer, and scheduling UpdateDeviceStatusTimerTask at a fixed rate from zero. Those places are the readback cycle after a write, the time-off delay write, and the dialog confirm path. Each one just overwrites the mUpdateDeviceStatusTimer reference. If the previous timer was still polling, nothing ever cancels it: its thread keeps firing and the field no longer points to it. Any later cleanup that cancels the field only stops the newest timer, so the leaked one keeps polling after apply or destroy.

The fix is to cancel the current timer just before each reassignment. I considered reusing the existing timer, but that doesn't work, because the comment already notes that a cancelled java.util.Timer cannot accept new tasks. Cancel-then-replace is the simplest option. Timer.cancel is a no-op on a timer that is already cancelled, so calling it unconditionally is fine. I'm assuming the field is always non-null by these points; it is probably initialised at creation, but that still needs a look.

A test should capture the timer through reflection before an edit is saved or Apply is clicked. After the screen finishes, it should assert that this timer is cancelled by trying to schedule a probe task and expecting IllegalStateException. The tests should open Setup only briefly, so that polling is still active when the timer is captured.